The auto-update settings screen is out of step with the rest of the general-settings screens. It still uses the old view-sizing helpers, which took the view as their first argument, and it decides whether to apply TV styling from a separate global flags object. The sizing helpers have been reorganised as receiver-style extensions under the app's own package, and the TV decision now belongs to the shared app state. The screen should use both, so it builds with the rest of the app and styles itself on TV from the same source as its sibling screens.

Today `applyStyles` in GeneralSetting_AutoUpdateFragment calls `setViewSquareSize(view, 54)` on the four checkbox squares and `setTextSizeValue(view, 12)` on the four labels. Both come from the bare `extensions` package. `onViewCreated` runs `applyStyles` only when `AppFlags.isTv` is true. The catch-up, other-settings and playback fragments are moving to the same helpers in `app.extensions`, now called on the view itself, and they gate on `appState.isTv`. If this fragment keeps the old imports and call forms, it probably stops compiling once the old package is gone, and its TV check would read a different source from its siblings.

I'll switch the two imports to `app.extensions` and rewrite each of the eight calls in receiver form, for example `binding.radioAutoUpdateChannel.setViewSquareSize(54)`. I could keep a thin wrapper that takes the view as an argument. That would leave this screen as the only one using the old shape and split the helper API in two, so I won't. The values stay the same: 54 for the squares and 12 for the labels, as the existing comment says. The condition becomes `appState.isTv`. Other fragments already use `appState`, so it is probably reachable from `BaseFragment`, but that still needs a check. Nothing else in the flow changes. The saved-state restore after styling is left as it is.

Other screens need the same treatment: the MAC-key and QR-code login screens switch to the property-style `scaleHeight`/`scaleWidth`, and some files move `PrefKeys` to `prefs`. A test should confirm two things. On a TV the eight views get the 54 and 12 sizes. Off TV the layout's own sizes stay untouched.